Text binding in the episode card binding goes through an unclear helper, `a1.c_2.b`. It also imports `BindingAdapters` from the old `app.bindings` package, while other bindings use different packages for the same adapters. The card should set its title, subtitle and second title through the project's readable text-view binding helper. It should also use the single shared `app.binding.BindingAdapters`. The result is consistent and easy-to-follow binding code across the data-binding classes.

In `EpisodeCardBinding`, the bind step sets three text views: `titleText2` gets the first director name, `subtitleText` gets the duration text and `titleText` gets the availability date. It does this through `a1.c_2.b`, a helper whose name tells nothing about what it does. Thumbnail loading goes through `BindingAdapters.setImageUrl` imported from `app.bindings`. The sibling bindings (`TvProviderSignInBinding`, `ClickableTitleBinding`, `ValuePropositionBinding`, `ImageCardBinding`) are moving the same way. They switch to `TextViewBindings.setTextIfChanged` from `app.text`, and all but `ClickableTitleBinding` also switch to `app.binding.BindingAdapters`. So I make this file match rather than add yet another wrapper. `RegisterEmailBinding` is also moving its inputs from `TextViewBindings.setText` to `setTextIfChanged`, which makes it the natural shared name.

The swap is only correct if `setTextIfChanged` behaves like `a1.c_2.b`. That means skipping the update when the text is unchanged, and handling null values such as a missing director name. That still needs a check against the helper's body. `BindingAdapters.setImageUrl` also has to exist with the same signature in `app.binding`. The rest of the bind block stays the same, including the `no_image_artwork` fallback and the icon visibility. A test should bind a view model with null and repeated strings and confirm the three text views end up with the expected text.